On the final progress screen, the number shown in the middle row is the amount of weight gained or lost over the challenge, not a body weight. The local variable holding it is still called `userWeight`, which reads as the user's current weight. That is easy to confuse with `weightStart` and `weightCurrent` when checking the success bands or the unit conversion. Give it a name that says what it holds. What users see must not change: the same amounts, messages, bands and layouts in both kilograms and stones/pounds.

In `ProgressFinalFragment`, a local int starts at 0 and the result of `getWeekChallengeResult(weightStart, weightCurrent)` decides what it holds. For FAIL it becomes `weightCurrent - weightStart`, the gain as a positive number. For SUCCESS it becomes `weightStart - weightCurrent`, the loss. For NO_LOSS it stays 0, as the existing comment says. That value drives the SUCCESS bands against `targetLoss`. It is also what the middle row shows: through `AppHelper.convertToEnglish` in the stones/pounds branch, and directly with `R.string.label_kgs` in the kilogram branch. The last row shows `weightCurrent`.

The trouble is only the name. `userWeight` suggests a body weight, while the value is a difference. A reader checking `userWeight <= targetLoss-8` could think a weight is being compared with a loss, and could miss that the middle row shows a change rather than a third weight. The code works as intended. It just reads badly, and the existing comment about the middle row has to explain it.

I am choosing `weightChange`. `weightLoss` would be wrong for the FAIL case, where the value is a gain. `weightDelta` or a signed difference would suggest the value might be negative. Here it is always non-negative, because each branch subtracts in the direction that makes it so. Making it truly signed would change what the screen shows and how the bands compare, so I am not doing that. This is a rename only. Every use changes with it: the declaration, both assignments, the three band comparisons, the `convertToEnglish` call, the kilogram `setText`, and the comment that names the middle row. The "Stays 0 for NO_LOSS" comment stays valid as written. Since the variable is local, nothing outside this method refers to it. The neighbouring renames in other classes, such as `calc` to `moodIcon`, `hr` to `amPm`, and the `mStartOfWeenTips` spelling, follow the same idea: names that match their contents. They do not touch this method.

The edge cases to keep in mind are the band boundaries and the zero case. With start 90 and target 80 (`targetLoss` 10), a loss of 2 must still say "Getting there", 8 must say "Good job", and 10 must say "You made it". Only a loss above `targetLoss` reaches the last band. NO_LOSS must still show 0 in the middle row in both unit systems. Because the rename does not touch arithmetic or comparisons, all of these should behave exactly as before.

A test should pin down the visible results, not the name. It should check that start 80 and current 83 show 3 in the middle row for FAIL. It should check that the SUCCESS examples from the comment land in the stated bands, and that only the top two bands show the learn-more layout. It should also check that NO_LOSS shows 0. Running these in both kilogram and stones/pounds modes confirms that the conversion path still receives the change amount, not `weightCurrent`.